The browse tests check that another app browsing the media service can list, search, and play a station by search. The system's voice request ("play … on this app") sits in a test of its own that starts the whole app a second time just to send one intent. I want that check folded into the play-from-search scenario, so a single session covers both. The voice request should then switch playback from the station already playing to the one it names. Coverage of the voice path stays the same, with one less full app start-up.

Today `voiceSearchIntentPlaysTheStation` builds a fresh `Host` against the local stream address and calls `startMain()`. It sends a `MediaStore.INTENT_ACTION_MEDIA_PLAY_FROM_SEARCH` intent for "Galata Jazz" to the one activity that takes it, then waits up to 30000 ms for the session's metadata title and a playing state. The play-from-search test just before it already has a running host and a `MediaControllerCompat` that has just reached playing on "Kadikoy Rock". Starting everything again costs time and repeats setup that adds nothing to what the test proves.

I'll move the voice part to the end of the play-from-search test and reuse its `host` and `controller` instead of getting a new controller from `host.service().mediaSession`. This is also a stronger check. The voice request now has to replace a station that is already playing, not start from idle. Because of that, the wait can't rely on the playing state alone, since it is already playing from the previous step. The title has to equal "Galata Jazz" together with `STATE_PLAYING`.

The metadata is known to be non-null by then, because the earlier assertion read its title, so the null guard can go. The trailing assert on the playing state is redundant with the `runUntil` condition. I'll keep the title assert and the check that exactly one activity resolves the intent. A separate test method would be more isolated. But one flow that goes from a browsing client's search to a voice request is closer to real use, so I'll update the class comment to say the voice request is part of the scenario.